When a photo is sent to several frames and one of them is offline, the individual delivery info for that frame correctly waits for a resend. The delivery as a whole, though, never records how its send run ended, so its state does not say whether it finished or is still pending. Once the last item of a run is processed, the delivery should be marked settled if everything went through and left for the resend otherwise. This keeps the history and the automatic resend consistent when only some frames received the photo.

Right now DeliverableResultTransaction updates only the DeliveryInfo. On success it sets state 0 and takes the deliverable off the run's list. Otherwise it sets state 1 and counts an automatic retry. In both cases it stamps the attempt time. The transaction already holds the DeliverySender, but it never touches the sender's delivery, so the Delivery's own state is never set from the run's outcome. The iterator it receives tells me where the run is. When it has no next element, this deliverable is the run's last one, and that is where the delivery should be settled: 0 if completedSuccessfully, else 1. I prefer this to settling the delivery somewhere in the sender. The transaction already runs inside the Realm write, so the info and the delivery change together.

Since the transaction now dereferences sender.delivery, the unit test that passed null for the sender has to build a DeliverySender with its delivery set. It should then assert the delivery's state next to the info's: 1 after a failed last deliverable, 0 after a successful one. The end-to-end resend test should cover the mixed case, with one frame online and one offline. The online frame receives the photo, the offline one stays in the remaining recipients with Retry, and after the resend both frames have it.